QuizzingViewModel no longer compiles against the current REST models. UpdateAnswerRequest now calls its owner field userId, and its answer is set as a property rather than through a setter. The result wrapper now exposes status and data instead of resultStatus and payload. The view model should build again and submit and fetch quiz answers exactly as it does today.

In the submit path, the view model reuses the existing user answer's toUpdateAnswerRequest(). When there is no existing answer, it builds a fresh UpdateAnswerRequest with the questionId and preference.credentials?.userId. It sets the answer and launches submitAnswerApi.submitAnswer. On SUCCESS it clears loadingState and stores result.payload?.data into answerData. On failure it only clears loadingState. The fetch path calls pollingRepo.getUserAnswer and stores the data only on SUCCESS. These call sites were written against names the models no longer have. The fix is to rename them in place: ownerId becomes userId, setAnswer(answer) becomes a plain assignment to answer, resultStatus becomes status, and payload becomes data.

I keep every behaviour the same. A successful response with null data still overwrites the stored answer with null. A failure still leaves it untouched. A missing questionId still returns early. I should grep for other users of resultStatus, payload and ownerId across the project, because they probably break the same way. A test should pin down three things: success stores data, including null; failure keeps the old answer; and a new request carries the credential's userId.